Two test classes each carry their own private helper for running a call on the JavaFX thread and returning its result. The two copies behave differently: the timeouts differ, and so does how failures surface. The wanted outcome is a single shared JavaFX-thread helper, next to the existing Swing-thread helper in the test support, so JavaFX tests behave consistently.

OnlineGameMainTest has a private onFx that wraps the Callable in a FutureTask, posts it with Platform.runLater, waits 30 seconds, and rethrows any exception as an AssertionError. TrainerFrameQuizTest has its own onFx built on CompletableFuture. It waits 15 seconds and declares throws Exception, so failures arrive as ExecutionException or TimeoutException rather than assertion failures. This is duplicated code that has already drifted apart. I'll move the FutureTask version into FrameTestSupport as a public static onFx, beside onEdt, and statically import it in both test classes. I pick that version because throwing an AssertionError fits how the support class already reports failures, and because callers then don't need throws clauses.

The quiz test's callers now get 30 seconds instead of 15. Their failures become AssertionErrors instead of checked exceptions. Their methods probably still declare throws Exception for other reasons, so that should still compile. Both test classes need their unused imports dropped: Callable and FutureTask in one, Callable, CompletableFuture and TimeUnit in the other. FrameTestSupport needs FutureTask and TimeUnit imported. It probably already imports Platform, but I should check. The existing JavaFX tests in both classes should pass unchanged.